The jungle game code still imports GameSettings from the old common package and uses field names that no longer exist. It reads screenWidth/screenHeight, and it reads GameScreen's alertActive, startAlert and mode. The shared core package and GameScreen have been renamed, so the jungle track, level and screen classes no longer compile. They need to follow the new names and keep the same behaviour, including the danger music when marbles pass the first zone.

TrackPath imports GameSettings from com.bravalix.marble.common. It computes offsetX and offsetY from screenWidth and screenHeight; these are mirrored offsets, so 800x480 gives 160 and -160. When engine.headPosition passes zones[0].endIndex, it sets GameScreen.instance.alertActive once and calls startAlert(). The settings class now lives in com.bravalix.marble.core and exposes width and height. GameScreen now has danger and playMusic() for that one-shot switch to danger music. So this is a rename, and the logic stays the same. The flag is still never cleared here, so the music still starts only once per activation. The offsets are still computed the same way.

The same rename has to reach JsonLevel and VectorLevel: the imports, GameSettings.width/height in the mirroring and y-flip math, and GameScreen.gameMode instead of mode. Screen moves to ScreenLayer and Region. Rather than adding compatibility aliases to the old names, I am updating the callers directly. A test should check that the 800x480 offsets are still 160 and -160. It should also check that the danger flag and music fire only on the first frame past the zone boundary.